The reader activity is hard to read in two places. When a tag has no NDEF extras, the fallback record is built with a bare numeric TNF cast, `(short)5`. The write path's size check uses an oddly numbered local, `size2`. I'd like both cleaned up so the intent is obvious, with no change in behavior.

When a tag arrives without NDEF extras, the reader builds a single NdefRecord. It passes `(short)5` as the TNF, an empty type, the tag id, and the hex-id payload from tagInfo. The comment nearby says TNF 5 means unknown, but the call itself doesn't. NdefRecord.TNF_UNKNOWN is the platform constant for that value, and it is already a short. Using it removes the cast, documents the meaning at the call site, and leaves the record exactly as it is now.

In the write path, the serialized length of the message is kept in `size2`. It is compared against ndef.getMaxSize() and passed to writeNdefTooSmall. The "2" suggests a second size variable, but nothing here explains one. I'll rename it to `size` after checking that no other `size` is declared in that scope, so the rename can't shadow or clash. The comparison and the early `return false` stay as they are. Neither edit changes behavior, so the existing tests only need to keep passing. If there is a test for the fallback record, it should assert that its TNF equals TNF_UNKNOWN.